The date helpers live in a class called DateUtils2, and that unclear name is used throughout the app. Callers should refer to one plainly named DateUtils class for timestamps, current time and date comparisons. This makes the utilities easier to find. Behaviour must stay exactly the same.

In ModifyClockdateActivity, the scheduled send time is built from dateText and timeText. It is converted with DateUtils2.toTimestamp and compared against DateUtils2.currentTimeSeconds, and a negative difference triggers the "定时时间小于系统当前时间" toast. The logic is fine. The problem is the helper's name: the "2" suffix tells a reader nothing. I want every caller pointing at DateUtils. Renaming at the call sites keeps the method names and arguments unchanged, so only the class reference moves. That is cleaner than adding a forwarding class that would leave two names in circulation.

The rename touches many files. These include the signing code in AboutActivity, RealExpressAct, MyStoreActivity and StationAuthActivity, where nowMillis feeds both the sign and the t/times parameter. They also include StampPrintAct's nowSeconds, MainActivity's token-expiry check, and MyOrderActivity's isWithin24Hours. I still need to confirm that the util class itself is renamed and that no stray DateUtils2 import is left anywhere. I also need to check that no older DateUtils already exists with clashing methods. Tests should pin that toTimestamp and currentTimeSeconds return the same values as before, so the past-time check fires exactly when it did.